When focus hits the edge of a TV grid, callers tell AnimUtils.shakeView which way to shake by passing bare numbers such as 130 and 66. These values are opaque and easy to get wrong. Callers should instead say the direction focus was blocked in, using Android's standard focus direction values, so each call reads clearly.

Right now the last-row key handler in Live4RowBindStrategy calls AnimUtils.shakeView(v, 130) on DPAD_DOWN. On DPAD_RIGHT at the final item of content_2 it calls shakeView(v, 66). HomeLiveAdapter also uses 130 for its last-item case. As far as I can tell, these numbers match View.FOCUS_DOWN (130) and View.FOCUS_RIGHT (66). So swapping them for the constants keeps behaviour the same, as long as shakeView still treats its second argument as a focus direction. I'll probably make that contract explicit in AnimUtils, and that still needs a look.

I prefer the platform constants over new private ones. Key handlers and focus-search code already think in View.FOCUS_* terms, so no new mapping is needed. I'll need to find every other shakeView caller that passes a raw number. A test should check that FOCUS_DOWN and FOCUS_RIGHT each give the same shake direction as before.